When a patient picks a photo from the album whose file name has no extension (for example a file named like IMG_20160412_093015) and sends it together with a message in an existing question thread, it is not certain that the picture reaches the server with that message. This scenario has no test coverage. It matters because album files often lack extensions. The wanted outcome is coverage showing that the sent message stores its text, exactly one image, and a thumbnail that points to a file the server actually received.

The screen tests already cover picking a photo and checking that it is displayed, but none follow an album pick through to a send inside a question thread. The app probably derives a name or type for the uploaded file from its path, so a file name without an extension is the likely point of failure. I want a test that uses such a file and checks the result on the server's side, not only in the UI. That is the only way to show the image was uploaded and attached to the message.

The flow reuses the existing helpers. A question is created through server.question.ask for user 13800000001, the user logs in and opens the questions entry, and the test waits for the single row and taps it. It then grabs the QuestionChatListView through started(mine) and waits for the one existing detail. Next it taps showimage_btn, calls pickPhoto with the extensionless name, waits for image_lay to show the photo, types into edit_txt, taps send_btn, and waits for the adapter count to reach two.

The assertions read q's details array at index 1. They check the content text, that images has length 1, and that the image's thumbUrl is a key in server.account.files, which ties the message to an upload that really happened. The test needs native graphics mode, probably so decoding and scaling the bitmap behaves as it does on a device, and I annotate only this test with it.